Our two screen-test base classes each carry their own copies of the same small helpers: running the main looper until idle, reading a view's text by id, and dragging a pull-to-refresh list down to refresh. The two pull gestures even differ in start point and distance, so the same action behaves differently depending on which base a test extends. Looking up the last SMS code also depends on an instance and on scraping the stub server's log text. I want one shared set of these helpers, with one pull gesture and a simple static SMS code lookup, so all tests behave the same way.

AppTest is the common base for ScreenTest and BuyerScreenTest. Right now it repeats the looper-idle call inline in its waiting loop and in click. ScreenTest and BuyerScreenTest each define their own idle and text(View, int). ScreenTest's pull takes any View and drags from x 10 through y values 10, 60, 300, 600 and 900. BuyerScreenTest's pull takes a PullToRefreshBase and drags from the horizontal centre through 5, 40 and 400, using a private event helper. smsCode is an instance method that runs a regex over server.log() and keeps the last match.

I will move idle, text(View, int) and pull into AppTest as public static methods. Then the waiting loop and click both call idle, and the subclasses can drop their copies. For pull I am keeping ScreenTest's version. Taking a plain View covers callers that pass a PullToRefreshBase, since that is a View. Its drag also goes further, so it should cross the refresh threshold on both kinds of screen. Keeping BuyerScreenTest's shorter gesture, or both under different signatures, would leave the drift I want gone. The centre-x start probably never mattered, because the pull view spans the width. That still needs checking on the buyer screens.

Making smsCode static lets helpers and tests call it without an instance. Parsing the log in the base class ties it to the wording of the log line. I would rather ask StubServer directly through lastSmsCode, which the stub server probably needs to offer. That needs a look. The old loop returned null when nothing matched, and lastSmsCode should keep that behaviour.

In the subclasses I have to drop the imports that are no longer used: Looper, shadowOf and PullToRefreshBase in BuyerScreenTest, and SystemClock, MotionEvent and TextView in ScreenTest. BuyerScreenTest still uses SystemClock and MotionEvent for tap. ScreenTest keeps later and text(Activity, int). The existing buyer and screen tests that pull to refresh, read text, and sign in with an SMS code are what pin this down. Each should still trigger exactly one refresh and find the right code.